The row click handler in the search form's base-field list is hard to read. It compares the international button's text color against a bare -1 and needs a comment to explain that this means white. Its local names mislead: the button is just called "button", and the intent that opens either city picker is named "fromCity" even in the destination row and the domestic branches. I'd like this handler to read clearly on its own, with names that match what each thing is. Picker selection, extras, request codes and all other behaviour must stay exactly as they are.

In onItemClick, the handler first looks up R.id.btn_international and keeps it in a local named button. It then branches on itemIndex 0 through 3. Rows 0 and 1 record pickIndex and currentView on the controller. They compare the button's getCurrentTextColor() with -1 to decide between the international pickers and CityDomesticController. Row 0 uses CityInternationalFromController and row 1 uses CityInternationalToController, which also gets "cityCode" from fromCode. Rows 2 and 3 open CalendarController and pass "selectDate". Every launch uses request code 48. "selectCityName" is passed only when the label's text differs from R.string.search_no_select.

The reader's trouble comes from two places. The first is the magic -1: it is opaque white as a packed ARGB int, but that is not obvious, which is why a comment spells it out. The second is naming. The intent named fromCity also appears in the row-1 destination branch and in both domestic branches, where nothing is about the origin. The calendar intents are just named calendar, which reads like a Calendar object. The button local doesn't say which button it is.

My approach is a rename-only pass. I'll import android.graphics.Color and compare against Color.WHITE, which is the same int value, so the comparison behaves identically. I'll also trim the comment so it explains only what white means here, not what -1 is. Then I'll rename button to internationalButton, every fromCity to cityIntent, and calendar to calendarIntent.

The code suggests a bigger refactor: the four branches are nearly copies of each other, and rows 2 and 3 differ only in the pickIndex they set. Folding them into a helper that takes the target class would remove the duplication. I'm not doing that here. The aim is readability with no risk of behavioural drift. A structural merge could quietly change the order of the cityCode extra, or when pickIndex and currentView are set relative to starting the activity, and the existing comment says those are set first. Keeping the branch structure also keeps this change easy to review.

On edge cases, Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so any text color that matched before still matches. Any other color, including white with partial alpha, still falls to the domestic list. The string comparison with search_no_select, the extra keys, the class targets and the request code 48 all stay as they are. The renames are local to one method, so nothing outside this file depends on them. I still need to check that the project builds against an SDK where Color is importable, which it should be since it is a core Android class.

For tests, I want a check that each row index still launches the right component with the right extras. Rows 0 and 1 need coverage both with the international button white and with it in some other color. Row 1 on the international path needs a check that it carries cityCode. Labels showing the no-selection text should carry no selectCityName, and every launch should use request code 48. Asserting pickIndex and currentView after each click would confirm the controller state stays as before.